The certificate screens are HTML pages that call into the native bridge object of PKIUIBridgeService from JavaScript: listing certificates, showing signature details, password entry, import and export, VID checks and the Spinpad key operations. On newer Android releases, when the app targets API level 17 or above, these calls stop reaching Java, and the pages cannot read certificates or finish any action. Every method the pages depend on should be callable from JavaScript again on those releases, and older devices should keep working exactly as they do today.

The bridge is an inner class of PKIUIBridgeService that is handed to the WebView. Its public methods are plain Java: getters for the signature alert (title, mode, plain text and its parameters and lines), certificate list accessors that take an index or use selectedEntry, actions such as selectCert, tryLoadToken, changePassword, removeCert, vidCheck, import and export start and commit, dialog control, activity start and finish, and the Spinpad key methods. None of them carries any marker today. That worked while the WebView exposed every public method of an added object.

From API level 17 on, for apps that target it, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. An unannotated method is invisible to the page, so a call like getCertNum() from script throws or resolves to nothing. That explains the symptom. Nothing in the method bodies is wrong. The fix is to import the annotation and place it on every method the HTML pages call.

I annotate method by method instead of changing how the object is registered or wrapping it in a generic dispatcher. The pages already call these exact names, so any other approach would mean changing the web side too. The annotation has no effect on older platforms, so behaviour there stays as it is. Building needs a compile SDK that includes android.webkit.JavascriptInterface, which I still need to confirm in the build setup.

Overloads are the easy place to slip. vidCheck(), changePassword(), removeCert(), getStorageType, getCertDN, getSimpleCertDN, getCertType, getKRIssuerOrg, getIssuerOrg and getSimpleNotAfter each come in two or more forms, one with an index or other arguments and one without. Each form is exposed separately, so each needs its own annotation. Otherwise a page that passes an index would still fail while the no-argument call works. I also leave some methods unannotated on purpose: the helper that returns cachedEntries and the boolean helper just before closeProgressDialog are used from Java, not from the pages, so they stay hidden. The run() methods of Runnables and the password callback runners inside the bridge are not called by script and need nothing. I am not changing which thread these methods run on. Methods like goHomeUrl already post to the WebView's handler, and I leave that alone.

Other parts of the project move along with this, including VID checking in CertManagerVIDCheck and a new alert-button listener in CertManagerImportCert. They don't touch the bridge's exposed surface, so I keep this class limited to the annotations and the import. After this I still need to check the HTML and script assets for any bridge method they call that I haven't annotated.

A test should run on a device at API 17 or higher and load the certificate list page. It should check that getCertNum, getCertDN(index), getIssuerOrg(index) and getSimpleNotAfter(index) return real values. It should check that selectCert followed by the no-argument getters uses the selected entry, and that both overloads of vidCheck and changePassword can be reached. It should also check that a signature alert page can read its title, mode and plain-text lines. A second run on a device below API 17 should behave as it did before. It is also worth confirming that the unannotated Java helpers are undefined from script.